Editing an existing user through the user registration screen silently resets their default order type to COMERCIAL. A user who had been set to something else, such as POS_VENDA, loses that preference whenever anyone saves their profile, even if no field related to orders was touched. Saving a user should keep the default order type they already have. New users should still start with COMERCIAL. This matters because the wrong default quietly changes which kind of order the user creates afterwards.

In UsuarioService, the save path that copies the DTO onto the entity sets ipFixo and ramal and then always calls setTipoPedidoDefault(PedidoTipoEnum.COMERCIAL). That runs on both create and edit, so any value set earlier, for example through setTipoPedidoDefault on the service, is overwritten on the next save. A few lines below, the theme is handled more carefully: it is set to DARK only when getTema() is null. Following that pattern for the order type fixes the problem. New users get COMERCIAL, and existing users keep what they have. I'm not adding the order type to the form, because the DTO probably doesn't carry it, and this screen isn't where it gets chosen.

Close by, the login/domain check splits on "@" and reads arr[1]. A login ending in "@" produces a one-element array, and that would throw an index exception instead of the intended BusinessException("Dominio inválido"). Guarding with arr.length < 2 makes that case give the same business error. It's a small hardening in the same save flow.

The test in UsuarioCadastroLoginTest creates a COMERCIAL user and sets their default to POS_VENDA through usuarioService.setTipoPedidoDefault. It then builds a UsuarioDTO with the same id, name, login, email, profile and active flag, and calls saveAndCreate as master. Finally it reads tipo_pedido_default straight from the usuario table and asserts it is still "POS_VENDA". That pins down that editing no longer resets the field. Existing creation tests should still cover the COMERCIAL default for new users, but that needs a look.